In the helper that loads an image with a fallback URL, the ImageView argument of both overloads is called `placeHolder`. That reads like the placeholder drawable, when it is actually the view the image goes into. The name should say what the argument is, so callers and readers aren't misled.

Both overloads of `loadImageWithAlternateServerCall` take a final `ImageView` named `placeHolder` and pass it to Glide's `into(...)`. The second overload also takes `holderImageId`, which it hands to `.placeholder(...)` on the error request. So one call has two "placeholder" ideas, and only `holderImageId` is really a placeholder. The `ImageView` is the target that first receives `url` and then, on error, `alternateUrl`. Renaming the parameter to `imageView` removes the confusion. I keep `holderImageId` as it is, since it does mean the placeholder resource.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and the Glide chains behave exactly as before. The same kind of naming cleanup is happening elsewhere in the codebase, so this fits that sweep. A test adds little here. At most, an existing check that the view receives the alternate image on failure should still pass unchanged.